The car details screen's click handlers reach the activity through a local variable that just holds `this`, so every call reads like `carsDetailsActivity.mPager…` or `carsDetailsActivity.carsItem…`. That makes the pager navigation, favorite toggle, call and WhatsApp handlers noisier than they need to be and harder to follow. The adapters have the same habit with a saved holder or adapter-returning helper. I want these handlers to refer to fields and methods directly, the way ordinary Java lambdas can. Behaviour must stay exactly as it is. This is a readability cleanup only.

In onCreate, after reading the extras, the activity stores itself in a local named carsDetailsActivity. Inside the `carsItem != null` branch, every lambda goes through that local. The next and previous buttons move mPager by -1 and +1 and then call buttons(). The favorite button checks carsItem.isFavorite() and either removes the car by id and clears the flag, or sets the flag and then saves the car. The phone and WhatsApp buttons call openCall and openWhatsApp with the car's phone and WhatsApp values. Each of these is an indirection that adds nothing.

Java lambdas capture the enclosing `this`. So mPager, carsItem, openCall and openWhatsApp resolve to the same activity instance whether they are written bare or through the alias. I'll drop the local and use the members directly. I'm not switching to `this.` prefixes, because the surrounding code already reads fields unqualified. Nothing in these lambdas shadows the member names. The parameter is just `v`, so the bare names can't bind to anything else.

One subtlety is that carsItem is a field read when the click happens, not when the lambda is created. That was already true through the alias, since it pointed to the same object, so timing doesn't change. The order inside the favorite handler must stay the same: the flag is set before saveCar, so the saved item is already marked. I'll keep that ordering exactly.

The same cleanup applies to the adapters. Their view holders are inner classes, so getAdapterPosition(), addFavorite, list, favoriteDB, context, the listeners and removeItem all resolve without the saved `holder` or the private adapter() helpers, which can then go. I should still look over the remaining view holders for leftover adapter() calls. The project must still compile once the helpers are removed. A test should confirm that the pager buttons still step the page down and up, that favoriting toggles both the icon and the database, and that the call and WhatsApp taps still receive the car's values.